In the auction page's button setup, a local variable called mWidth holds half of gui.mWidth, which is the horizontal center of the screen. Because it has the same name as the gui field, readers easily mistake it for the full width when reading the button offsets. The same naming problem exists in other GUI pages. The local should get a name that says it is the center, so the layout code reads correctly. Button positions, sizes and behaviour must stay exactly as they are.

In the auction page's button initialisation, I compute gui.mWidth / 2 into a local named mWidth. I then place three buttons relative to it: "Что такое аукцион?" at mWidth-160, "Список аукционов" at mWidth-35, and "Мои продажи" at mWidth+79. The arrow buttons above them use gui.mWidth directly, for example gui.mWidth - 65. So within a few lines the same name stands for the full width in one place and half of it in another. That is the confusion I want to remove. No layout bug comes from it today, but anyone adjusting these offsets could easily misread them.

I am renaming the local to centerX and leaving the expression and every offset untouched. I am not inlining gui.mWidth / 2 into each call, because that repeats the arithmetic and hides the idea that the buttons hang off a center point. I am also not making this a field on the page, since the value belongs to each init pass and gui.mWidth can change between them. MainPage carries the same misleading local, both in drawScreen and in initButton, and I am renaming it there too so the pages stay consistent. PagePersonal gets similar clarity renames in the same pass (textX, type, timeSinceClick, component). Other pages probably still need a look for the same pattern.

Since this is a pure rename, behaviour must not change. A check should confirm that every button keeps the same x, y, width, height, id and colours for a given gui.mWidth, including odd widths where integer division truncates. It should also confirm that the arrow buttons still use the full width.